The drag callback that drives our bottom cards is built on an unclear base class whose hooks have single-letter names. It also carries a copy of the material bottom sheet's drag, release, clamp and capture logic, read straight from that class's unnamed fields. A route-item hook that flips a status-letter elevation flag is mixed into the same class. None of this builds against the real AndroidX and material APIs, and it is hard to read. The adapter should be an ordinary drag-helper callback for our own card behaviors only, and the material bottom sheet should handle its own drags.

Today BehaviorStateAdapter extends an unclear base, l_2, and overrides hooks named H, J, K, L, Z, g, h and z. The meaning of each hook can only be worked out from its body. A kind code picks the target. Kind 0 is the material BottomSheetBehavior, read through fields like C, G, Q, E, B, b, R, S, V and X. Kind 1 is a RouteItem, and H sets its elevateStatusLetterBackground flag when either of the two low bits of the state is set. Kinds 2 and 3 are CardBehavior and ThreePhasedCardBehavior, which already use named fields such as expandedOffset, settledOffset, collapsedOffset, parentHeight, hideable and touchingScrollingChild.

The core problem is that kind 0 rebuilds the bottom sheet's own drag handling inside our code: the release decision over states 3, 4, 5 and 6, the 500 fling threshold, and the capture rules. That copy can only compile against internal fields. The material library already attaches its own drag callback to BottomSheetBehavior, so our copy adds nothing. I will drop kind 0 and the RouteItem hook. I will then make the class extend ViewDragHelper.Callback and override the real methods: onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical and getViewVerticalDragRange. Renaming the single-letter hooks while keeping kind 0 alive is not an option, because it would still depend on the sheet's private state.

The card branches keep their logic and only move to real APIs. The unclear a_2.K clamp becomes MathUtils.clamp, with the same bounds. The lower bound is expandedOffset or settledOffset, and the upper bound is parentHeight when hideable, otherwise collapsedOffset. The helper's q becomes settleCapturedViewAt. ThreePhasedCardBehavior is generic over its view, so every cast turns into ThreePhasedCardBehavior<*>. The drag helper is nullable there, so the kind 2 path gets a `!!` before settleCapturedViewAt. nestedScrollingChildRef is also nullable, so its lookup becomes a safe call, and its cast to View goes away. In onViewPositionChanged, the third argument, which the helper defines as the new top, still goes straight to dispatchOnSlide, as before. The kdoc on onViewReleased stops mentioning BottomSheetBehavior, and the comment in kind 2's capture rules now points at the material sheet instead of kind 0.

There are edge cases with the leftover kinds. Kind 1 still refuses capture, and its drag-state and release calls now do nothing. Its clamp and drag-range calls fall through to the base class. The catch-all branch in tryCaptureView casts to ThreePhasedCardBehavior, so a kind 0 adapter would now throw there. Every construction site that still passes kind 0 or 1 therefore has to be found and removed. Whatever else depended on the RouteItem elevation toggle probably needs its own home, and that still needs a look. The `!!` on the drag helper means a release that arrives before the helper exists fails loudly instead of silently.

Other files move in step with this. ThreePhasedCardBehavior becomes an open CoordinatorLayout.Behavior that uses ViewDragHelper, smoothSlideViewTo, ViewCompat and a BottomSheetCallback. DeferredBehaviorTask switches to continueSettling(true), and its kind 0 branch now sets the sheet's state. SheetStateCallback moves onto BottomSheetCallback, and the card behavior needs the named fields this class reads.

Tests should pin down several things. The vertical clamp should cover both the hideable and non-hideable bounds for kinds 2 and 3. The drag range should match the documented example: settledOffset 100 and parentHeight 1000 give 900 when hideable. The horizontal clamp should return the child's current left. Capture should be refused in state 1, while touching a scrolling child, and in state 3 when the nested child can still scroll up, and kind 1 should never capture. A release that starts settling should set state 2 and post the runnable.